Fragments observe one-shot LiveData events through a helper named `observeEvent`, which comes in two call shapes: an extension and a free function taking the LiveData. Call sites should switch to the consolidated `observeEvents` extension so that event observation reads the same everywhere. Each event must still fire once, with unchanged behaviour.

Today `NewInAlertsFragment` imports `unnamed.observeEvent` and uses it as an extension on `viewModel.navigationEvent`. The callback launches `activityLauncher` with the emitted value. Other fragments use the same helper, and `ProductDetailsPageFragment` calls it as a free function, `observeEvent(liveData, owner, observer)`. Having two shapes under one name is inconsistent. Moving every caller to the `observeEvents` extension gives one shape, including the call form that takes an observer object.

In this fragment the edit is small. I swap the import for `unnamed.observeEvents` and rename the one call. The lambda and the `viewLifecycleOwner` argument stay as they are. The plain `observe` calls for `newInAlertsState`, `newInAlerts` and `isRefreshing` are not events, so I leave them alone. I still need to check that `observeEvents` unwraps the value and delivers it only once, as the old helper did. If it doesn't, a recreated view could launch the activity again. A test should emit one navigation event, recreate the view, and assert that `launch` ran once with the unwrapped intent.